The generated view binding classes, this one included, look up child views through a project-local helper, `views.ViewFinder.findChildViewById`. The same lookup is available from the standard AndroidX view binding library. The bindings should use that library call so they match what the library expects and the project no longer depends on a private helper.

In `IconTextBinding.bind`, three child views are looked up in order inside the `missingId` labeled block: the icon image, the subtitle text and the title text. Each lookup casts the result of `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the first missing id is the one reported. I want only the lookup source to change. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. The ids, the order, the casts and the null checks all stay as they are, so which id gets reported when a view is missing does not change.

The other binding classes get the same swap, so no caller keeps the old import. Whether `views.ViewFinder` is used anywhere else still needs a look before it can go away. The AndroidX viewbinding dependency also needs checking. A test should inflate the layout with one child id left out and check that the reported id is unchanged.